The varan should be able to blink, appearing right beside a player it can see. Whether it can see him has to follow the blocks between them: a varan boxed in by glowstone in glass should see a player a few blocks away through it and blink next to him, while one boxed in by stone never should. This behaviour is missing or unchecked today, so a varan can fail to blink or can blink through solid walls unnoticed. The melee mob tests should pin down both cases. The moose strike-back check also needs more time to pass reliably.

The melee mob tests already cover the goblin walking up and hitting, the moose striking back when hurt, and the piranha biting in water. Nothing covers the varan's blink. By design the varan rolls once every 300 ticks of its age, with a 1 in 5 chance, and on success moves beside a player it can see through VaranEntity.blinkTo. Sight is the part most likely to go wrong. Glowstone in glass is glass, so the varan should see through it, but a line-of-sight check may treat it as an opaque full block. Stone must always block. I still need to check how the mod's block defines its occlusion, and that blinkTo exists in the form the test expects.

I want one test that takes the wall block as its only variable and asserts it both ways: true for galaxy-mod:glowstone_in_glass and false for minecraft:stone. A fixture that only proves the blink happens would also pass if sight were ignored altogether. The stone case is what shows that seeing actually matters.

For the setup I put the player "vic" at x -1700 and summon the varan at -1695, five blocks away. I ring the varan's column with four wall blocks at y 64 and 65, so it cannot walk out and any approach has to be a blink. I give vic a large build grant first, probably so he ranks high enough to count as a target, like the level gate in the goblin test. I'm inferring that and will confirm it against the varan's targeting.

Waiting for the natural roll would take thousands of ticks and the result would depend on chance. Instead, before each tick I set the varan's age field (field_6012) to 299, so the next tick lands on a roll. Then I check whether its squared distance to vic is under 4.0, meaning within 2 blocks. I do this 40 times and OR the results together. At a 1 in 5 chance per roll, missing every one of 40 rolls has a probability of about 0.8 to the 40th, small enough to ignore. In the stone case, 40 rolls give the blink plenty of chances to fire wrongly. The helper that finds the varan scans the server world's entities, the same way the goblin helper does, and fails loudly if none is present.

I'm also raising the wait in the moose strike-back test from 60 to 120 ticks before the second status check. That test asserts that pat's health has dropped after he hits the moose, and probably the moose needs more time to close in and land a blow once the related mob changes are in. A longer wait makes the test less sensitive to timing and leaves the assertion itself the same. I'll also update the class comment to mention the varan blinking.